The screen views call ResourceUtil under several inconsistent names for the same jobs: loadBackgroundBitmap, loadBitmapFromPath and prepareAudioSource. The goal is one consistent pair of helpers, getPngBitmap and setAudioSource, used uniformly by every screen. That way callers read the same everywhere and the old variants can be retired without breaking any screen.

In this view the constructor builds the root container's background from ResourceUtil.loadBackgroundBitmap("t01_bg") wrapped in a BitmapDrawable. Inside a try block it creates a MediaPlayer and hands it to ResourceUtil.prepareAudioSource with the "cbse_g08_s02_l02_t01_sc03_vo3" clip. Sibling CustomView classes use the same two calls, and some also call loadBitmapFromPath for their images. Every bitmap load should go through getPngBitmap and every audio setup through setAudioSource. I will only switch the call names here and keep the arguments as they are. I assume getPngBitmap resolves the same asset name and setAudioSource keeps the signature and IOException contract, but I still need to check ResourceUtil to confirm that.

I'm changing the call sites rather than adding aliases, because aliases would keep the split naming alive. The surrounding code stays untouched: the setBackgroundCompat wrapper, the try/catch and the completion listener. The other screen views need the same swap, including every loadBitmapFromPath call. Only after that can the old ResourceUtil methods be removed. A test should confirm that this screen still gets its t01_bg background and that the voice-over clip still prepares and plays to completion.